In the order list screen, loading more orders asks the server for the next page at the wrong position once some orders have been filtered out of the visible list. Orders get re-fetched and duplicated, or pages are misaligned. Paging should continue right after everything already received from the server, whether or not it is shown.

Right now onLoadMore calls fillData with orderInfoBeanList.size() as the start offset. The reply handler appends listOrderInfo.list to orderInfoBeanList and then runs filtering over the whole list, earlier pages included. So the list size counts only the orders that survive the filter. Whenever anything is dropped, the offset falls short of what the server has already sent, and the next request overlaps the previous page. The server paginates over unfiltered data, so the offset has to count raw rows.

I keep a separate running total, mLoadedCount. I reset it to zero in the refresh branch, alongside the clear of orderInfoBeanList, since the old data is dropped only when the reply arrives. I add listOrderInfo.list.size() to it right after the append, before filtering, and onLoadMore passes it to fillData. Deriving the count from the filtered list cannot work, because the filter has already thrown information away. I still need to check that fillData's offset parameter accepts a long. A test should filter out items on page one, load more, and assert that the requested offset equals the raw count received, and that it restarts from zero after a refresh.